The receive loop in the TCP handler builds a parsed message object in three places: a complete leftover, a large leftover that gets split, and a freshly read packet. In each place it is logged, checked for a PONG and queued on msgList. These three spots use throwaway names like temp and temp2, and not the same one, which makes the loop harder to read and to compare. I want the three spots to read the same and make plain that the value is the received message, with no change in what the handler does.

Right now the leftover-handling branch builds a TCPmsg named temp when msgLen equals leftOver.length(), and one named temp2 in the branch where the leftover is bigger and a substring of msgLen characters is taken. The main read path further down builds another temp from tempData. All three do the same work: log allData, call prioritizePongReceived() if allData contains "#92#", and add the object to msgList. The names say nothing about the object. Because they differ, a reader has to check whether temp2 is meant to avoid clashing with something. It is not, since each branch is its own block.

I plan to name the object msg in all three places. Each declaration sits in its own block (the else-if body, the else body, and the body on the read path), so the same name cannot clash between them. Java does reject a local that shadows another local in an enclosing scope. So I still need to check the whole method, and the code before these branches, for an existing local or parameter called msg. If there is one, this will not compile and I would need another name. A field named msg would only be shadowed, which compiles but would hurt readability, so I want to confirm that too. I will leave the debug tags alone, including the one on the read path whose text is unreadable. Only the variable names change.

Nothing else depends on these locals, so no other code should need edits. Behaviour must not change. A useful check, if one exists or is cheap to add, feeds the handler an exact leftover, an oversized leftover and a normal packet. It then confirms msgList receives the same messages in the same order and that a "#92#" payload still triggers the PONG handling.